The engraving screen's view model keeps its state in fields of an unclear holder type, wg. That includes the engraving text, hint, message, empty-input error flag, status and the title, subtitle and button labels. Reads and writes go through single-letter methods, d() and m(). Other parts of the app are moving to standard androidx lifecycle observables, and the engraving binding now expects those. The view model should expose the same state through the standard observable type, so the screen binds and validates as it does today and the code reads clearly.

Right now EngraveContentsViewModel declares its eight public state fields as wg values. engraveText, engraveHint and engraveMessage start at "". showEmptyError starts at Boolean.FALSE. status, titleText, subtitleText and buttonText start empty. validateInput reads engraveText with d() and compares it to "". If it is empty, it sets showEmptyError to TRUE through m(); otherwise it sets status to "success". clearEmptyError sets showEmptyError back to FALSE when the field gains focus. The binding class for this screen now types viewModel.engraveText, engraveHint and engraveMessage as MutableLiveData and casts the changed objects in its field-change switch to MutableLiveData. So the view model's fields have to be MutableLiveData, or the binding will not compile.

I'm switching every field to androidx.lifecycle.MutableLiveData, using the same initial values. getValue() replaces d() and setValue() replaces m(). This also lets me drop the wg import. Keeping wg and adapting it in the binding would be the alternative, but ComparisonManager, ProductFilterFragment and CountryCodeObserver are being moved the same way, so a single standard type is the consistent choice. The policy string fields and the GetPoliciesAndFaq wiring stay as they are.

Edge cases: setValue on MutableLiveData has to run on the main thread. validateInput and clearEmptyError are probably called from UI events, but I'll check that no Rx callback in this class writes these fields from a background thread. If one does, it needs postValue instead. engraveText.getValue() can only be null if something explicitly sets null, because the initial value is "". Two-way binding on the text field should still write through setValue; that needs a look in the binding. A test should check three things. An empty engraveText sets showEmptyError to TRUE and leaves status unset. A non-empty value sets status to "success". clearEmptyError(true) resets the flag and clearEmptyError(false) leaves it alone. This needs an instant-executor rule so LiveData works off the Android main looper.